The delete-video confirmation dialog still uses the old support-library annotation. It also hands the whole video object to the completion event, while listeners now work from a video id. The dialog should build on AndroidX and report a finished deletion by the video's id, so that screens listening for the event keep working.

ConfirmDeleteVideoFrag imports Nullable from android.support.annotation. On a successful delete response it hides the progress, shows a success toast, and posts a VideoItemActionCompletedEvent carrying mVideo and Video2Util.VideoMenuAction.DELETE. Then it dismisses itself. The project is moving to AndroidX; the new comments adapter already imports androidx.recyclerview. So this file needs androidx.annotation.Nullable or it won't compile once the support libraries are gone. The event also seems to be keyed by video id now, so the constructor call has to pass mVideo.getId() and not the object. I haven't confirmed the event's new signature, so that still needs a look.

Passing only the id is probably enough: subscribers that update lists need to know which item went away, not its full state. I'll also check every subscriber to VideoItemActionCompletedEvent so none still reads a video object from it. A test should pin down that a successful delete posts exactly one DELETE event with the deleted video's id, then dismisses. A failed response should still only log and post nothing.